Several methods on the SQL connection interface have names that misdescribe what they do, and that makes the table metadata cache hard to read and review. fetchRows actually lists tables through database metadata. getActiveStatements returns the table types. getConnectionGroup returns the connection profile. getCloseFuture is an asynchronous load of the table names. Callers and implementations should use names that match this behaviour, and nothing should work differently at runtime.

Today TableMetadataCache does four things through the connection. It loads every table with fetchRows(null, null, null, 3000L). It narrows on demand with fetchRows(..., 2000L). When listing types times out, it falls back to getActiveStatements. Anyone reading that code would guess we pull result rows or inspect running statements. In JdbcConnection, though, the method calls metaData.getTables and maps the results to TableInfo, and getActiveStatements returns the table types. The names are the whole problem. I will rename rather than add aliases, because keeping the old names alongside the new ones would leave the confusion in place. The interface is small, so the new names are fetchTables, getTableTypes, getConnectionProfile and getTableNamesFuture.

The default three-argument fetchTables in SqlConnection has to keep delegating to the four-argument overload with a null timeout, and it has to keep wrapping TimeoutException. The cache keeps its 3000/2000 values, and its fallbacks stay as they are: listSchemas on a schema timeout and the table-type list on a type timeout. Every implementer and caller has to move together. That includes JdbcConnection and the display-string users of getConnectionGroup in SqlQuerySource, DataSourceNode and SqlLiveTableImportUnit. Other implementations or mocks of SqlConnection probably exist and still need a look. Tests should pin down that a type-query timeout returns getTableTypes() and that a schema timeout falls back to listSchemas.